The flag that records whether seats are currently held on the server is named as if it tracked map visibility. Other shared flags in the same utility class carry similarly misleading names. This makes the lock and unlock flow hard to follow and easy to misuse. The flags should read for what they actually mean, with no change in behaviour.

In SeatUnlock, a status "1" reply reports success whether or not the flag is "1". The real result is written to AppUtil.isMapVisible: false after a successful unlock, true otherwise. SeatLock, SeatLockRequest, SeatUnlockRequest, BuyTicket, the purchase paths and the select-seat screens' onRestart/onResume all use that same field as "seats are locked". So I am renaming it to isSeatLocked and updating the explanatory comment here. I prefer one rename over keeping an alias field, because an alias would leave two sources of truth for the lock state.

The name isSeatLocked is already taken by a different flag. That flag gates logging in Logger, the cinema-list icon, the max ticket count in CinemaConfigRequest and the stat id in About, which looks like a debug or login switch. It has to become isDebugLogin first, or the meanings would collide. While I am here, I am also renaming isRefreshing to isQuickSeatLocked, isPayEnabled to isBuying, isFirstLaunch to isSignedIn and isUpdating to isQuickBuy. Every remaining use across the project still needs a look. The test setups in QuickTicketTest and MemberCardTest must reset the renamed fields. A test should check that a status "1" reply with flag "1" clears isSeatLocked, that any other flag leaves it true, and that the method reports success in both cases.